Opening the category list screen from the match library's launch path loses its context. That path passes the season, league and sport type as plain intent extras, but the screen ignores them, so it shows the wrong or empty data. The screen should pick these values up and load the right category.

Today getIntentData only looks at the "params" extra. When that extra is a MatchLibDetailParams, it takes the values from that object. A launch() helper passes "MATCH_SEASON_ID", "MATCH_LIB_LEAGUE_ID" and "MATCH_LIB_SPORT_TYPE" as separate extras and no params object, so seasonId, leagueId and sportType stay at their defaults. I will read those extras first, and only when "MATCH_LIB_LEAGUE_ID" is present. For the sport type I fall back to the current sportType instead of 0. The existing params branch comes after and still overrides the fields whenever a MatchLibDetailParams is supplied, so older callers keep the same behaviour.

I keep the plain extras rather than making launch() wrap everything in a params object, because other callers probably depend on that helper's signature. I still need to confirm that launch() writes exactly these key names. A test should start the activity with only the plain extras and check all three fields. Another should send both kinds of extra and check that params still wins. A last one should confirm that with the league key but no sport type extra, sportType is not reset.